The two dictionary texts bundled with the app, French→Wolof and Wolof→French, are read at project start only through their raw resource ids. The runtime's name-based resource access has no record of them. Opening, copying or getting a URI for "francais_wolof.txt" or "wolof_francais.txt" by name therefore finds nothing. They should be reachable by file name like any other shipped resource, matched without regard to case, so that code and tests working with names can use them. Loading the dictionaries at startup must keep working as before.

Right now the project initialisation calls lireTexte with R.raw.francais_wolof and R.raw.wolof_francais. It opens each through WDAppManager.getResources().openRawResource and decodes the bytes as UTF-8 into the global strings vWD_gsFrancaisWolof and vWD_gsWolofFrancais. That works for loading. But ResourceStreams, which resolves resources by name for streams, copies and URIs, is never told these two texts exist. So openResourceStream("francais_wolof.txt") or getResourceUri on that name has nothing to resolve.

I will register both texts with ResourceStreams.registerResource, under "francais_wolof.txt" and "wolof_francais.txt" with their raw ids, before they are read. Then I change lireTexte to take a name and open it through ResourceStreams.openResourceStream. I could keep reading by id and only register alongside. Routing the startup load through the same name lookup, though, means a wrong registration breaks the app at start and does not go unnoticed. The UTF-8 decode and the try-with-resources stay as they are. The registration must come before the two reads, or the stream lookup has nothing to open. I still need to check how openResourceStream reports a name it does not know, because lireTexte now depends on it.

The ResourceStreamsTest setup currently registers an image by hand. It should instead start WDLanceur through Robolectric, so the app's own startup does the registering. The test should open "Francais_Wolof.TXT" to prove that matching ignores case. It should check that a known line decodes correctly, probably the fifth line split on CRLF, "ami\txarit\tfriend". It should also check that copyResourceTo writes identical bytes, and that the URI is the package name plus "/" plus R.raw.francais_wolof.